The tests for the board select screen get to the board prompt by writing XP into the player profile and tapping the menu button directly. They tap the prompt's choices with no wait in between. The same steps are copied across several test classes. I want them to reach the prompt the way a player would, and to let the prompt settle before choosing. That way, a change in timing doesn't break the assertions that 3999 XP leads to board select and 4000 XP leads to the customize screen.

Right now the XP test puts 3999 into "XP", flushes the profile, taps 480,330 and then taps 210,240 at once. Later it does the same with 4000. BoardSelectScreen2Test, CoinShopScreenTest and BoardCustomizeScreenTest repeat this same sequence with small differences, and some of them leave out the flush. Nothing gives the prompt any frames to appear before the choice tap. If the prompt animates in or debounces input, the tap could land early and the test could fail for reasons unrelated to what it checks.

I'll move this into one helper on Ride, next to its existing toGame path. It will set the XP, flush, tap the menu button and then run 300 frames. Every test that opens the prompt will call it. I'd rather have one helper than fix each copy, because the waiting and the flush then stay consistent across all of them. This test should still check both sides of the threshold. 3999 must lead to BoardSelectScreen and 4000 to BoardCustomizeScreen, with the 1000-frame pause between the two runs kept in place.